The sign-in tests do not start from a clean slate. ClientHolder and LifecycleRegistrar keep their instances across tests, so a later test can be handed an AuthManager, and its request tracker, left over from an earlier one. Such a test may pass or fail depending on run order. Each test should behave as if the app process had just started. The "asking again" check should also stop reaching into the tracker's internals. It should only state what a caller sees: once the first sign-in is over, a new request gets a different task that still completes with a run token.

Today every test in SignInTest fetches the application through ApplicationProvider and calls ClientHolder.getInstance(app). That getter returns a shared instance held in ClientHolder.instance, and the registrar it depends on is held the same way in LifecycleRegistrar.instance. Neither is cleared between tests. Robolectric probably supplies a fresh Application for each test, but the cached AuthManager and registrar still belong to whichever test ran first. The RequestTracker inside that AuthManager carries state too. After automaticSignInCompletesThroughTheService runs, its state and sourceRef are no longer where a fresh tracker starts. So the outcome of the later tests depends on ordering, not on the behaviour they mean to check.

My fix is a @Before method that models a new process. It sets ClientHolder.instance and LifecycleRegistrar.instance back to null, then builds a fresh authManager from RuntimeEnvironment.getApplication() into a field. That removes the three repeated lookups and the ApplicationProvider and Application imports. I clear both references because clearing only ClientHolder would rebuild the AuthManager around a stale registrar, and its foreground-activity answer would then come from an earlier test. I use RuntimeEnvironment throughout so the test matches GamesStartTest, which resets these same references plus AuthenticatorStore and GamesSdkInitializer. The resolution PendingIntent should be built from the same application as well.

The final part of the first test currently asserts that the new MultiModeHandler task is the same object as the task of tracker.sourceRef.get(). That ties the test to how RequestTracker stores its source, a field I would rather be free to change. What matters to a caller is narrower. After the first attempt has finished, asking again must not hand back the finished task; it must start a new attempt that completes with a fresh "run-" token. So I assert assertNotSame(signIn, again) and keep the token check. This needs the assertNotSame import, and the local RequestTracker variable is no longer needed.

The edge cases sit around attempt boundaries. Two execute calls while the first attempt is still pending must share one task, and the existing assertSame at the top covers that. The "again" request must come after the await, or it would rightly get the same task and the new assertion would fail. For resolvableFailureNeedsAForegroundActivity, the fresh registrar is the point. With no activity resumed, AuthManager.onStepComplete sees a null foreground activity and completes without showing the resolution. A registrar left over from GamesStartTest, which builds a resumed Activity, could wrongly make the resolution path run.

The tests should pin down a few things. Within one process, concurrent requests share a single sign-in. A later request after completion gets a distinct task that still yields a run token. A resolvable failure with no foreground activity surfaces as a failure rather than a hang. A server-access retry answers for exactly the scopes requested. Each of these must hold no matter which test runs first. The other test files touched alongside this one probably need the same reset habit; I still need to check them for other cached singletons.